In the try-game list, tapping the claim or collect-award button on a row starts a network request, and the row is updated when the response arrives. If the user scrolls while the request is in flight, the cell can be reused for another game, so the wrong row's status and text get changed. If the store screen has already gone away, the app crashes on the response. The correct game should always get its new status, a reused cell should not show another game's state, and a late response should not crash the app.

Both click handlers in TryGameCell follow the same pattern. They show the loading overlay through storeFragmentWeakReference, call TryGameLoader.pickTryGame or pickTryGameAward with getData().taskInfo.tasksListId, and subscribe a BlockingBaseObserver. In onNext the handler hides the overlay, sets btnStatus to 12 or 14, sets btnStatusText to "进行中" or "已领取", calls reloadButton and shows TryGameDialog. In onError it hides the overlay and shows a toast with the error message. Every onNext callback calls getData() again at the moment it runs, and every callback calls storeFragmentWeakReference.get() directly.

The first cause is that the cell belongs to a table view. Cells are probably recycled, so by the time the response comes back getData() can return a different row's TryGameData. The handler then marks a game the user never tapped as in progress or claimed, and the tapped game keeps its old status. The second cause is the weak reference. It exists so that the cell does not keep the fragment alive, which means get() can return null once the fragment is gone, and calling onHideLoading on null throws in both onNext and onError.

My fix captures the data object in a local variable when the click happens, before subscribing, and the callbacks use that local. The request id and the status updates then always refer to the same item. I could have cancelled the subscription when the cell is rebound, but nothing in this class tracks a disposable or a rebind hook. Cancelling would also drop a result the server has already applied, and the model would go stale. Updating the captured model is still correct even after the cell has moved on, because that object is what the list will show when the row is bound again.

Calling reloadButton is different, because it works on the cell's current views. I only call it when getData() is still the same object as the captured one, compared by identity. If the cell now shows another item, redrawing it would be pointless at best, so I skip it. For the fragment, each callback reads the weak reference once into a local StoreFragment and calls onHideLoading only if it is non-null. I apply this to onNext and onError in both handlers, so the overlay is dismissed on every path when the fragment is still there. The dialog and the toast stay as they are. Whether getContext() is still valid after a rebind needs a separate look.

A test should start a pick request, rebind the cell to a different TryGameData before the request completes, and then complete it. The original item should end with status 12 and "进行中", the new item should be unchanged, and reloadButton should not run. The same scenario should be covered for the award path with status 14 and "已领取". A further case should clear the fragment reference and then deliver both a success and an error, checking that neither one throws.